Several methods in the SDK carry a stray "2" suffix for no clear reason: the text-change callback on the right-event edit text listener, the share loading helper, and the role-info request. They read as unclear duplicates. They should get clean, descriptive names so callers and implementers are not confused.

In RightEventEditText, the TextWatcher's onTextChanged forwards to listener.onTextChanged2. The RightEventListener interface declares onTextChanged2 next to onBeforeTextChanged and onAfterTextChanged, so this one name breaks the pattern. Renaming it to onTextChanged keeps the same parameters: the view, the sequence, start, before and count. The view class's own TextWatcher method has the same name but takes no View argument, and it belongs to a different type than the listener's method, so the two don't clash. The rename also means every implementer has to change, RealNameDialog for one. I'll search the project for any other implementers or anonymous listeners, because any that still override onTextChanged2 will stop compiling.

I'm cleaning up the other "2" names at the same time. WxShare.showLoading2 becomes showLoading, and FuseApiRequests.getRoleInfo2 becomes requestRoleInfo, with the call sites in CommonSdkMangerImpl updated. I'm renaming in place instead of adding aliases because nothing suggests a second variant exists. A test should type into the field and check that the listener's onTextChanged receives inputView and the same arguments.